In the province/city picker, switching provinces quickly can leave the city wheel showing the wrong cities. When responses for an earlier province arrive after a later one, their cities get appended to or mixed into the right wheel's data. The selected city can then belong to a different province than the one shown. Only the cities of the most recently chosen province should appear, and the backing data should stay in step with the wheel.

Right now initData clears rightData as soon as a request for a province's cities starts. The callback then appends every city from whatever response arrives. If I pick province A and then province B, both requests are in flight, and rightData is cleared twice up front. Both responses then append to it. The wheel may end up showing one province's list while rightData holds cities from both, or from the slower one. Clearing early does nothing about responses that arrive late or out of order.

My plan is to remember the latest parent code in a field, mRightParentCode, when a right-side request starts. In the callback I drop any right-side response whose parentCode no longer matches it. For a response that does match, I clear rightData only once that response has a non-empty list and I am about to refill it. That keeps the previous list intact if the latest response is empty or fails. The left-side province load (empty parentCode) is left untouched. A test should fire two province requests, resolve them in reverse order, and check that only the later province's cities end up in rightData and on the wheel.